The wallet details screen and the account list adapters pick their colours, backgrounds and icons through ContentManager accessors with generic names such as the wallet background, balance title colour, progress tint, the positive and zero balance colours, the default account icon, and the sportsbook and exchange enabled checks. These names do not match the account and dashboard entries that the theme is organised around, so it is hard to tell which configured value a view really uses. The account screens should read their styling and module flags from those per-screen theme entries, and what users see otherwise should not change.

Right now `WalletDetailsFragment` styles itself through broad ContentManager getters. The refresh layout background comes from `getWalletBackground()`. The balance title uses `getBalanceTitleColor()`, and the indeterminate progress drawable is tinted with `getProgressTintColor()`. The total balance switches between `getPositiveBalanceColor()` and `getZeroBalanceColor()`. The account rows use `getSportsAccountIcon()`, `getRaceAccountIcon()` and `getFantasyAccountIcon()`, and the BONUS and "Fund Transfers" rows use `getDefaultAccountIcon()`. Which sports entries to build is decided by `isSportsbookEnabled()` and `isExchangeEnabled()`. The adapters that go with this screen, `AccountListAdapter2`, `PendingBetsAdapter` and `SportsHistoryAdapter`, use the same kind of generic names for card backgrounds, primary and secondary text, and dividers.

The trouble is that these names describe a role in the abstract ("primary text", "divider") and not the theme entry behind it. Someone reading the fragment cannot tell that the balance title belongs to the account title text setting or that the card background is the account list gradient. So I am moving each call site to the accessor named after its theme entry. The layout background becomes `getAccountBgGradient()` and the title becomes `getTextTitleAccountColor()`. The total balance uses `getTextDashboardBalanceActive()` and `getTextDashboardBalanceNull()`. The module checks become `isSportsModuleEnabled()` and `isExchangeModuleEnabled()`. The sports icon becomes `getAccountSportsIcon()`.

In a few places the theme has no entry for the old concept, so I have to pick the nearest existing one. The progress spinner tint takes the account links colour. Race and fantasy reuse the home racing and home fantasy icons. The BONUS and "Fund Transfers" rows, which used the default account icon, take the account in-play icon. I need to check these against how ContentManager fills each value, because swapping an icon is a real change that users can see, not just a rename. I could leave the old getters in place as thin aliases for the new ones. That would keep call sites compiling but would keep the two sets of vocabulary the task is meant to end. ContentManager is probably renaming its methods alongside, so I am updating the callers in the same pass rather than adding a compatibility layer.

The logic around the calls stays exactly as it is. The total balance still gets the active colour only when `CoreUtils.compareDoubles(totalBalance, 0.0) > 0`, and zero and negative totals both get the null colour. The sports branch keeps its shape. With the sports module off and the exchange module on, only the exchange-themed "Sports" entry is added. Otherwise the sportsbook entry is added, followed by the exchange entry when exchange is enabled. The sort values (59, 29, 39, 69, 49) and the logged-in text all stay the same. I only have to make sure the renamed module checks return the same booleans as the old ones, or this branching will quietly change.

Beyond this fragment, `AccountListAdapter2`, `PendingBetsAdapter` and `SportsHistoryAdapter` move to the same names: `getListAccountGradient()`, `getTextAccountColor()`, `getTextSubheadingAccountColor()`, `getTextHeadingAccountColor()`, the action button background and selector, and `getLinesColor()`. There are probably other callers of the old getters elsewhere in the project. A project-wide search for each retired name is needed before the old names go.

For tests, I want the total balance colour pinned for positive, zero and negative totals, so the strict comparison is preserved. The account list built for each combination of the sports and exchange module flags should contain the same entries in the same order as before. The BONUS and "Fund Transfers" rows, and the race and fantasy rows, should pick up the icons I chose. A themed screenshot check of the wallet screen would catch any accessor that now maps to a different colour than before.